The quote tests each start their own one-off loopback HTTP server by hand. QuoteSdkTest and QuoteManagerTest carry near-identical blocks that accept a socket, skip the headers and write a JSON 200 reply. The copies have already drifted, and the duplication makes new HTTP-backed tests tedious to write. I'd like one shared way to stand up a fake JSON endpoint that every quote test can reuse.

Today QuoteSdkTest spins up a thread that accepts exactly one connection. It records the request line and then loops on `!in.readLine().isEmpty()`, which would throw a NullPointerException if the stream ended before the blank line. After that it writes a fixed JSON body with Content-Length and Connection: close. QuoteManagerTest has its own variant. That one loops forever on accept, guards against a null readLine, and builds the body per request from a snapshot counter. It exits when any exception is thrown, such as when the socket is closed and accept throws. The logic is the same, but the copies drift in robustness.

I'll pull this into a small helper in the com.yx.quote test package that takes the ServerSocket and a function from request line to response body. I'm choosing the looping, null-safe form from QuoteManagerTest as the shared behaviour because it covers both callers. For QuoteSdkTest's single request it just means the thread keeps waiting until try-with-resources closes the server, and the swallowed exception ends it. The lambda lets QuoteSdkTest capture the request line into its array and return the fixed JSON. QuoteManagerTest can bump its counter inside the lambda. Both tests then drop their now-unused reader and stream imports. The existing assertions on the request line and the snapshot prices should keep passing unchanged.